A single GCM push can show up more than once. GCM delivers its receive broadcast to every receiver the manifest declares for it, and the legacy C2DM path still listens next to our GCM receiver, so one message can be handled twice and the player can get duplicate notifications. I want each GCM push to be handled by exactly one service, shown once with the "Potter" title, and its registration still stored. The push tests should cover delivery the way GCM actually does it, not only by targeting one receiver by class.

Today gcmMessageIsShownAndRegistrationStored calls the broadcast helper with HPGCMBroadcastReceiver named explicitly, then runs the HPGCMIntentService it started. c2dmMessageIsRelayedAndShown does the same for C2DMBroadcastReceiver and C2DMReceiver. Because both tests pick the receiver by class, neither goes through the manifest's intent filters. So neither can see that a real RECEIVE broadcast reaches both receivers, and that each one starts its own service and posts its own notification. That overlap is probably where the duplicates come from.

I want to retire the C2DM relay, so its test and the C2DMBroadcastReceiver import go. I could instead keep both receivers and drop a duplicate notification by payload, or have one receiver skip messages the other handles. But that keeps two code paths for one transport and still starts two services. The C2DM manifest entries and classes probably need to be removed along with the test, and I still need to check that nothing else refers to C2DMReceiver.

The rewritten test should send the broadcast the way GCM does: an implicit RECEIVE intent with the package name as its category, sent through app.sendBroadcast after clearing the started services, with the main looper idled afterward. It then checks that the first started service is HPGCMIntentService and that there is no second one. It builds that service from the captured intent, runs startCommand, and waits for the "GCM gift" notification with the "Potter" title. The registration checks that follow stay in place. One edge case: the Parse GcmBroadcastReceiver may also match RECEIVE, so I need to confirm its handling does not start a service, or the single-service assertion will fail. The Parse test keeps using its direct broadcast.